The Reset handler on the QR code screen still reads binding fields by their old names: etQrText, qrResultLayout, qrActionLayout, qrInputLayout and ivQrCode. The QR screen's binding class now exposes these views under different names, so this handler no longer matches it and the click dispatcher fails to build. Reset must keep working as it does today. It clears the text, re-enables the field, hides the result and action rows, shows the input row and restores the placeholder image.

Today, when Reset is tapped, the handler takes the Editable from the text field, passes it to lb.f_2.b, and clears it in place. It then re-reads qRCodeActivity.binding before each step and goes on only while the binding is not null. In order, it enables the field, sets the result layout and action layout to GONE (8), sets the input layout to VISIBLE (0), and takes the QR ImageView so the placeholder can be put back. The reads themselves are correct. They just use field names the binding no longer has. The new QRCodeBinding declares etInput (EditText), resultLayout, buttonLayout and inputLayout (LinearLayouts), and qrImage (ImageView), mapped to matching view ids.

I'm only renaming the field accesses, one for one, and keeping the order, the null checks and the visibility constants the same. I could add compatibility aliases to the binding instead, but that would keep two names for the same view. Other binding renames elsewhere in the project are handled the same way, at the call sites. The match that needs care is the "action" layout: it becomes buttonLayout, which per the binding's docs is the result part holding Share and Reset. resultLayout is the other result container. Other handlers that touch these QR views probably need the same renames and should be checked. A test should tap Reset after a QR code is generated. It should then find the text empty, the field enabled, resultLayout and buttonLayout GONE, inputLayout VISIBLE, and the placeholder back in qrImage.